The screen tests click buttons and rows by calling their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled, not clickable, or its window is not showing. As a result, a test can pass while the screen is broken. Every click in the UI tests, including list rows and dialog buttons, should act the way a real user's tap does. It should fail loudly when the target could not actually be tapped.

Right now each test finds a view and calls performClick() on it: the nickname, user-name and head rows, the validate-code and login buttons, dialog positive buttons, bottom-sheet layouts, and list items found through findContainingItemView. As far as I know, performClick runs the attached listener without checking whether the view is enabled, shown, or clickable. So a regression that disables a button or hides a row goes unnoticed as long as the listener is still wired up.

I want one shared entry point that the tests call instead, and Screens is the natural home for it, since it already provides helpers such as Screens.sent. Screens.tap should probably check that the view is attached, shown, enabled and clickable before it clicks, and fail with a message naming the view if any of those checks fails. Fixing each call site by hand with assertions would scatter the same checks across many tests and be easy to forget, so one helper is better. The change belongs in every test class that clicks, not only this one. The login, phone, fragment and unstarted-screen tests all need the same swap.

Some targets need care. A list item returned by findContainingItemView, a dialog button, and a layout inside a bottom sheet's dialog all live in windows or adapters of their own, so the visibility check must still pass for them when they really are on screen. A test of the helper should pin down two things. First, tapping an enabled, visible view fires its listener exactly once. Second, tapping a disabled or gone view fails instead of silently running the listener.